Two tests in the magnifier's test class each repeat the same six-step sequence by hand: open the camera, press YES, fire the autofocus callback, wait for the result screen to show a picture, press YES again, and wait for the OCR activity to be started. When this flow changes, both copies have to be edited the same way, and they can drift apart. The sequence should be written once and shared by both tests, with no change to what either test checks.

Right now `thePhotoSentToTheOcrStaysInTheAppsOwnFolderAndIsRead` and `backFromTheOcrThePictureStaysShownWhenTheDisplayTurnsOffAndOn` both start with the same block. It calls `openCamera()`, sends `KeyboardEventEnum.YES` to `magnifier`, and calls `invokeAutoFocusCallback(true, device)` on the shadow camera. It then awaits `FragmentDisplayResult` with `shown() != null`, sends YES again, and awaits `peekNextStartedActivity() != null`. After that the two tests go different ways. The first takes the intent, checks that no `magniforionData` folder exists on the card, and opens `OCRionActivity`. The second idles the main looper and calls `pauseAndResume()`.

I'm pulling the common prefix into a private helper, `photographAndSendToTheOcr()`, with a short doc comment, and having both tests call it. The helper `throws Exception` because the tests do. The helper only peeks at the started activity and does not consume it, which matters: the first test still calls `getNextStartedActivity()` itself to get the intent. Keeping peek in the helper leaves that behaviour as it is. The camera `device` is only used inside the shared steps, so it can stay local to the helper and nothing needs to be returned. I'm not making it a JUnit `@Before`, because other tests in the class probably take different paths through the camera. No test behaviour changes, so no new test is needed. Both existing tests should pass exactly as before.